The network model classes, TransactionModel among them, mark their JSON keys with an annotation named as2, and one class uses JsonName instead. These names are unclear. The fields should use Gson's standard SerializedName annotation, so the models read clearly and map consistently.

TransactionModel gives every field, such as cartId, pin, recharge and shopId, an explicit key through @as2 from app.core. The same annotation appears across the vpos, product, quickreg, document and registration models. UsernameCheckItem instead uses JsonName from core. The name says nothing about what the annotation does, and having two different annotations for the same job invites mistakes. Gson's SerializedName is the widely known way to set a JSON key, so I am switching the import and every annotation to it. I am keeping each key string exactly as it is. That matters most for the registerCardInfo and registeredCardInfo pair, which differ only by "ed" and share the RegisteredCardDetailsItem type. Swapping them would fail silently. The QuickRegFinishItem comment that mentions as2 values also needs its wording updated.

I still need to check whether the remaining models or any hand-written adapters depend on as2 or JsonName. I also need to confirm the serializer in use actually honours SerializedName. Otherwise the renamed annotations would be ignored. A round-trip test on TransactionModel should confirm that each field maps to its expected key. It should pay particular attention to both card-info keys, and it should check that a pin with leading zeros survives as a String.